The singleton fields in NewsActionHelper (instance2) and NewsPraiseHelper (instance3) carry numbered names that mean nothing and make the sibling helper classes look inconsistent. Each helper's singleton field should have the plain, conventional name so the classes read uniformly and are easier to maintain.

NewsActionHelper holds its lazily created singleton in a private static field called instance2. getInstance checks it for null, enters a block synchronized on NewsActionHelper.class, checks again, and builds the helper if it is still missing. The numeric suffix is unclear and only adds noise. NewsPraiseHelper has the same shape with instance3, so I'll rename both fields to instance. Both fields are private static, so nothing outside their own class can refer to them. The renames don't clash, because each class keeps its own field.

I'm only changing the name, not the locking. The double-checked pattern, the synchronized block and the lack of volatile all stay as they are. Changing any of that is a separate decision. I should still search each class for other uses of the old names beyond getInstance, and any I find must be renamed too or the code won't compile. No new test is needed. Existing callers of getInstance should keep getting the same single instance.